When a scanned QR code fails to parse in readCredentialsFromXmlString(), the warning written to the log contains the full scanned text, and the exception path also logs the exception's text. These codes carry connection credentials, so the logs should note the failure without including any of the scanned content.

Right now both failure paths in ConnectionDisplayed put qrcodeInString directly into the warning. One is the branch for a string that does not validate, and the other is the catch block. The catch block also appends e1.toString(), which includes the exception message. Parser exceptions probably quote part of the input, so removing qrcodeInString by itself would not be enough. That is why I log only e1.getClass().getName() in the catch. The exception type still tells me what kind of failure happened, such as a parse error or a null, without repeating the content. I also keep the "readCredentialsFromXmlString()" prefix so the log stays searchable.

The Toast behaviour does not change, and neither does the control flow. Only the text passed to OLog changes. I should still check whether other log calls in this class or the parser echo the scanned string. A test should pass a malformed credentials string through both paths and confirm that the captured log output never contains any part of it, while the warning is still logged.